The account configuration error handler, like the other web-service error handlers, matches server error codes as bare numbers (28, 29, 30). Readers cannot tell what each number means without the comments. If a code changes, every handler has to be hunted down by hand. I want each code referred to by a descriptive name from one shared place, with no change in behaviour.

Right now the handler switches on errorcode and uses case 28 for a wrong old password, 29 for an invalid timezone and 30 for an invalid language. Each case puts a different string into the DialogData under "errormessage_param", and anything else goes to the default branch. The numbers are only explained by short comments. The same habit appears in the login, logout, register, portfolio and general handlers and in the remote field validators. So I want one class of named web-service error constants, imported everywhere. That is better than private constants in each handler, because some numbers mean different things per service: 6 is a wrong format in the general handler but an invalid user in registration. Names scoped per service, such as an ACCOUNT_CONFIGURATION_ prefix, keep that clear.

The constants have to be static final ints so they stay legal switch labels. They must keep exactly the values 28, 29 and 30. A test should check that each of those codes still picks the same message resource, and that an unknown code still reaches the default branch. I still need to check the other handlers' values against the server's definitions.